The camera tests assume that pressing the shutter or record button acts at once. If the self-timer delay setting is anything but zero, the shot or recording waits for a countdown. Then the tests check too early and fail for reasons unrelated to what they test. They should not depend on that setting.

Today photoForTheEditorIsAJpegOfThePreviewSize only turns off auto-save. recordingOfTwoSegmentsGivesOneFile sets nothing beforehand. torchGoesOffAfterARecording only picks camera 0. None of them fixes the delay time, so each one takes whatever value the settings hold. My guess is that the shutter and record paths both go through the self-timer countdown when a delay is set. In that case the review screen, the segments and the torch state are checked before the capture has really started. I could instead let the clock run past the countdown in each test. But that ties every test to the countdown length and hides what the test means, so I'd rather call setDelayTime(0) next to the other settings each test already fixes.

The record button in video mode probably needs this as much as the photo shutter does, so both video tests need it. SettingActivityTest also takes a photo and expects it in the review, so it needs auto-save off and a zero delay as well. Other tests that press the shutter still need a look. The tests should then show that the shot reaches the review at once, that two segments still give one file, and that the torch is off after a recording, whatever delay was set before.